The ad cell no longer compiles against the current ad rotation and analytics APIs. The rotating ad model's factory, the analytics event that records which creative was shown, and the ad-size height type have all changed underneath it. The cell should build again and keep its behaviour: per-cell rotation, logging the shown creative's name on click, and height taken from the ad size.

Right now AdCell builds AdRotateViewModelFactory with adId and startingAdType, and the click analytics event passes the current creative's name as data. AdCellContent sets model.imageHeight from Dp(adSize.heightPoints) inside a LaunchedEffect keyed on the orientation state. The factory now takes missionId and adType instead. The analytics event wants the name list under items, which is the same argument name AdCardCell is moving to. Dp takes a Float, so heightPoints, probably an integer now, has to go through toFloat().

This is a rename-only fix. Each value keeps flowing where it did before: adId goes in as missionId, the creative name list is still empty when there is no ad, and heightPoints is still read as dp. Nothing about rotation or the keyed model scoping changes. The sibling screens are being brought in line with the same APIs at the same time. A compile check is the main test. A quick assertion is also worth having: on orientation change the height equals heightPoints dp, and a click logs one item holding the ad's name.